The Baidu plugin's listeners don't agree on which helper to use for up-log reporting and view inspection. Some call UpLogReporter and ViewHelper.putViewInfo. Others, such as the native feed data adapter and the interstitial listener, already call ViewUtils.collectViewInfo. The native adapter also checks visibility through a separate isVisibleOnScreen. The splash listener, native express ad, native listener and reward video listener should all go through one reporting entry point and one view-utility entry point, with unchanged behaviour. The mix makes the plugin harder to follow and easy to break when the SDK's report and utils packages consolidate.

In the splash listener, onAdPresent sends the load report through UpLogReporter.report. It then calls listener.onLoaded, hands the ad to BaiduReporter with code 3, and fires onAdExposure. After that it uses ViewHelper.putViewInfo to put the view's details into loader.upLogMap and sends the exposure report. onAdFailed writes errcode -1 and Baidu's message into upLogMap and sends the load report. onAdClick notifies the interaction listener, collects view info and sends the click report. Elsewhere in the plugin, BDAdDataAdapter and the interstitial listener already import ViewUtils, so two names exist for the same job. The SDK side is settling on AdLogUploader for reporting and on ViewUtils for collectViewInfo and isViewVisible.

I'm doing a straight rename at each call site, not adding a local wrapper or keeping the old classes as aliases. The arguments stay as they are: upLogMap plus the relevant loadReport, exposureReport or clickReport. The order of calls inside each callback also stays the same. That matters because view info has to be in upLogMap before the report reads it. In BDNativeExpressAd's exposure runnable, ViewHelper.isViewVisible becomes ViewUtils.isViewVisible. In BDAdDataAdapter, isVisibleOnScreen becomes isViewVisible. I'm assuming the two visibility checks behave the same, and I still need to confirm that against the ViewUtils implementation, since it decides when exposure fires and when the check reposts after 500 ms.

The same rename has to happen in the native listener, the native express ad, the reward video listener, the interstitial listener, and any other plugin file that still imports UpLogReporter or ViewHelper. A project-wide search should turn up none left afterwards. Tests should pin down three things. First, for splash present and click, view info is written into upLogMap before the matching report is sent. Second, onAdFailed still records errcode -1 and the message before the load report. Third, the native exposure fires once per container when it is visible and otherwise reschedules itself.